The Firebase analytics factory declares its product as the concrete FirebaseAnalyticsManagerImpl, not the AnalyticsManager interface that the rest of the graph depends on. It should expose only the abstraction, so consumers and multibindings depend on the interface and the implementation can change without touching callers.

Right now BaseModule_ProvideFirebaseAnalyticsManagerFactory is typed as Factory<FirebaseAnalyticsManagerImpl>, and its get() returns that concrete type by forwarding firebaseAnalyticsManagerImplProvider.get(). Sibling factories for Tealium, the aggregator, notifications, preferences, connection and app configuration have the same mismatch, and I am retyping them to their interfaces in the same pass. The aggregator consumes a SetFactory<AnalyticsManager>, which is probably why the concrete type matters here: the contributions should be declared as the interface.

I change only the declared type, to Factory<AnalyticsManager> with get(): AnalyticsManager, and add the import. I keep the forwarding body unchanged. Wrapping or constructing a new instance would break the note that this binding has exactly the impl binding's instance lifetime. Upcasting is free, provided FirebaseAnalyticsManagerImpl implements AnalyticsManager, which I should confirm. Any caller that relied on the concrete return type still needs a look. A test should check that get() returns the same instance the impl provider returns, and that it is typed as AnalyticsManager.